The competition screen still relies on a grab-bag helper (`AppHelper`), a colour wrapper, a font helper, its own list scroll-state class and the old analytics singleton with its tracking data object. Everything else in the app is moving to the shared utilities: the standard support-library colour lookup, the common font loader, the shared list scroll helpers, the central tracking provider and the network requester. The competition screen should use them too, so the old helpers can be deleted. Tabs, scroll restoration, table and team loading, and page tracking must behave as they do today.

Today the fragment goes through several private helpers. It tints the loading spinner with `ContextColors.get` and sets the header font with `FontHelper.getTypeface`. It keeps five `ListScrollState` fields and saves or restores them through `AppHelper.captureScrollState` and `AppHelper.restoreScrollState`, gated on a `valid` flag. It loads tables through `AppHelper.fetchTables`. It reports tab views by building a `TrackingData` and handing a `TeamPageName` to `AnalyticsTracker.getInstance().trackPage`, and it reports page keys through `AppHelper.trackPageKey`. None of these add any logic of their own on this screen. They are thin indirections that stand in the way of deleting the helpers.

For colour and font I can call the shared pieces directly. `ContextCompat.getColor` replaces the colour wrapper. The shared font loader takes an explicit asset path, so the bold webfont path the old helper probably hid now has to be written in the header setup. The scroll-state fields move to the shared scroll-state type, whose flag is `saved` rather than `valid`. Every guard in the match day, table, teams, scorer and fairplay show methods therefore needs updating together with the calls, or the fragment no longer compiles.

Table loading is the most delicate part. `AppHelper.fetchTables` is used in two places: when the table tab needs data and when the teams tab needs data. Both need the same request, built from the environment's action URL plus `getAmateurTables/staffel/<id>` and sent through `NetworkRequester.sendRequestOnce` with the caller's callback and the `force` flag. I spell the URL out at each call site and keep the remaining arguments identical in both places. I also still need to confirm that these argument values match what the helper passed before, so that caching and retries do not change. A small shared method on the fragment would avoid the duplication, but having the request visible where it is made is what lets the helper go away.

Tracking changes shape. The central provider takes an integer page identifier and a competition data object, so `pageName` becomes an `int` starting at 0. Each case in `trackTabView` has to assign the matching integer constant instead of a `TeamPageName` value. The comment about `UNKNOWN` returning without tracking still needs checking against the new type, because a leftover null check would no longer compile. The constructor arguments for the competition data stay in the same order. Page keys are reported as a screen through the default API client, using the key's name and an empty parameter map, and that may need a `HashMap` import. The `trackedPages` dedupe stays in front of it.

For friendlies, the match day list currently jumps to `LayoutUtils.findRoundStart`. The shared utility exposes `findCurrentMatchIndex` instead. I should probably check that it picks the same position for typical friendly schedules, because the nearby comment promises a jump to the start of the round. The `Integer.valueOf(competitionTypeCode)` parse is unchanged, so the same assumption about numeric codes still applies.

Tests should cover these behaviours. A save on each tab followed by a show should restore that list's position. A show without a saved state should fall back to the default offset. Forced and unforced table and teams loads should produce the same URL built from the staffel id. Each tab should report the expected page identifier with the competition fields filled in. A page key should be reported only once per fragment.